When the contact list in the choose-contact screen is refreshed and the response comes back null, the old contacts stay visible even though the backing list is now empty. Stale rows on screen let users pick contacts that no longer exist in the data.

Today the refresh method clears multiItemEntityArrayList in place when it is non-empty. The adapter holds that same list object, so its data is gone, but nothing tells chooseContactListAdapter. If contactInfo is null, the method skips the branch that fills the categories, and the RecyclerView keeps drawing the rows it had before. The existing comment already says so. When contactInfo is present, later code probably notifies the adapter after rebuilding the list. I haven't confirmed that, so it needs a look.

The simplest fix is to call notifyDataSetChanged right after the clear, inside the non-empty check. That way the adapter matches the empty list on every path, including the null one. I could instead notify in an else branch after the null check. Notifying right at the clear ties the notification to the point where the data changes, and it doesn't depend on how the later branches are arranged. On the normal path this adds one extra refresh, which costs little. I'll also cut the comment down to "A null response leaves the list empty." A test should start with a populated list, feed in a null response, and check that the adapter reports zero items.